Pages opened in the in-app web view cannot ask the app to share them. When a page navigates to the obroza://share link, the app should open the system share chooser for the page being viewed, so users can share a live-sale page straight from inside the page.

The test builds a web activity with url, name and imgurl extras, grabs its WebView, and drives the WebViewClient's shouldOverrideUrlLoading with an ordinary http link carrying target=_blank and a title. That link leads to a WebSkipActivity. Nothing in the test touches a share scheme yet. I infer that the client handles http links and the _blank case but does not recognise obroza://share, so such a link would probably fall through to normal loading and do nothing useful. I still need to check the client itself to confirm this.

I want the client to catch obroza://share, start a chooser for a share intent, and return true so the WebView does not try to load the custom scheme. The share data should come from the extras the activity already has (name, url, imgurl), not from anything parsed out of the link. The test should assert that the next started activity's action is Intent.ACTION_CHOOSER. It should then carry on with the existing _blank navigation, which shows the share handling does not break the later link handling on the same page.